The ContentCodec unmarshaller for the "content" element is written against runtime types and methods with unclear single-letter names (d_2, e_2, f_2, b_2; methods like L, K, J). It should be expressed against the standard JiBX runtime interfaces, so that it is readable and builds against the real library, in line with the other unmarshallers in the project, without changing how "content" elements are parsed.

ContentCodec implements two interfaces with unclear names and overrides b, which checks whether the parser sits at a "content" element, and a, which builds or reuses a TaggedEntry, moves to the start tag, lets the entry read its attributes, moves past the start tag, then past the end tag. The calls line up with JiBX: the interfaces match IUnmarshaller and IAliasable, the parser type IUnmarshallingContext, the exception JiBXException, the concrete context UnmarshallingContext. The methods map to isPresent, unmarshal, isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. Sibling unmarshallers such as CategoryCodec, LayerHandler and the shape readers move to the same names, so I follow that one mapping rather than adding adapters or wrappers over the odd types.

The call order has to stay the same. Unlike CategoryCodec there is no body read between the start and end tags, and I keep it that way. TaggedEntry.create and TaggedEntry.read probably take the old context type, so they need a look and likely the same type change. A test should unmarshal a "content" element into a TaggedEntry, check that a passed-in instance is reused, and check that isPresent is false on a different element.